The chat list view state uses field names that no longer say what they hold. checkedDeleteRooms actually tracks any checked chat room, and itemLoading and refreshInProgress don't read as booleans. Rename them so the state is clearer for everyone who consumes it.

The MediatorLiveData in ChatListTypeViewModel merges four sources into a ChatListTypeViewState: checked rooms, item loading, refresh progress and loaded count. For each one it copies the current value, or builds a fresh state if there is none. The field names have drifted from their meaning. The checked set comes from checkedChatRoomLiveData, which is not specific to deletion. The loading flags are booleans without the usual "is" prefix. refreshInProgress also hides the fact that it mirrors isRefreshInProgressLiveData from the paging source, which is probably a triggered refresh. I am renaming them to checkedChatRooms, isItemLoading and isTriggerRefreshInProgress. loadedCount stays as it is.

This is a pure rename, so the merge logic and the copy-or-create pattern do not change. The data class definition has to be updated with the new property names. Every consumer also has to change, probably fragments, adapters or bindings that read these fields. A Kotlin compile will catch any missed call sites, but data-binding expressions in XML still need a manual look. A test should check that each source still updates the matching field and leaves the others untouched.